The page-loaded notification on TagCallback is named onRetry. Its doc says implementers decide what a retry reloads, but it actually fires whenever a tab's web page finishes loading, and the parent uses it to hide its loading image and progress bar. Rename it so the name and doc match what it does.

In BravoVoTabFragment, the CrashSafeWebViewClient's onLoaded callback calls tagCallback?.onRetry(). The comment above says this runs after a page finishes loading and does nothing while tagCallback is null. BravoVoFragment implements onRetry to hide the image view and then schedules a UI action on a main-looper Handler, and its own KDoc says this happens once the page has loaded. Nothing retries anything. The interface doc about "what a retry reloads" points readers the wrong way and invites someone to hang real retry logic on a load event. Renaming to onPageLoaded, rather than leaving the name and only fixing the docs, makes the contract clear from the method name.

It is a pure rename. The signature still takes no arguments, and the null-safe call stays, so the no-op case is unchanged. The interface method, its doc, the BravoVoFragment override, the call site, and the comment all have to change together. Other implementers of TagCallback probably exist and still need a search, because any that are missed will fail to compile. A test would check that finishing a page load calls onPageLoaded exactly once and that a null callback is tolerated.